The base challenge fragment no longer compiles against the shared challenge-reading operation, the resource resolver and the challenge settings screen. Their parameters and accessors were renamed so every screen uses one vocabulary, and this fragment still uses its own older names. Please bring it in line so it builds and behaves as before. Subclasses should also receive a real current challenge and a real list of previous challenges, not nullable values. Showing rankings must not touch a view that is already gone. Previous challenges should list newest first, with undated ones at the end.

Today the fragment starts ReadChallenges with its own argument names: readScope, doOnNext, challengeRepository, lastSyncedTimestampRepository, lastFailureRepository, asCachedResources and page. It calls ResourceResolver.getSavingsColor() and getEmissionsColor() as methods. It opens settings with ChallengeSettingsActivity.newIntent(context, fromHome = true). The abstract loadData takes a nullable Challenge and a nullable List<Challenge>. Other screens each called the same operations with yet different names, such as coroutineScope/parentScope or background/foreground. That is the inconsistency now being removed.

ReadChallenges now takes executor, mainThread, repository, lastUpdateTable, lastFailureTable, a refresh/preload flag, fromPage and limit. So I rename the arguments here. The IO scope becomes executor, lifecycleScope becomes mainThread, page 1 becomes fromPage, and challengesToLoad stays as limit. asCachedResources = true maps to preLoad = true, which I read as the cached-first behaviour. That mapping should get a quick check, because other call sites turned different old flags into forceRefresh. ResourceResolver now exposes savingsColor and emissionsColor as properties. The settings intent flag is now startWithTeamsFragment, with the same value, true. I keep named arguments rather than switching to positional ones, because the names make a wrong flag mapping easy to spot.

Making loadData's challenge and previous non-null moves the null handling to whoever calls loadData. Every override and call site probably needs a look, so that the null case is dealt with once there and not inside each subclass. For presenting, I add a suspend helper. It builds the rankings on whatever thread calls it, then switches to Dispatchers.Main. It returns early if the fragment's view is null, since the fragment may be torn down while the rankings are built. Otherwise it sets the title from challenge.name, falling back to an empty string, and loads the user's image and first name, again defaulting to empty. It sets up the ranking view only when ChallengeType.fromCode finds a type, and marks hasData. hasData stays false when the view is gone, so a later attempt can still present.

For ordering I add a protected open comparator. It sorts by startDate descending, with nullsLast, so undated challenges sink to the end. Subclasses can override it. I also pull the test progress bar's update listener into a small helper that logs the animated value, and the animation start into another, to keep testProgressBar readable.

Tests should pin down a few things. The comparator orders dated challenges newest first and puts null start dates last. The presenter does nothing to the UI and leaves hasData unset when the view is null. An unknown challenge type still sets the title and profile but skips the ranking view. The settings intent carries the teams-fragment flag. It is also worth confirming that the first page loads with preLoad on and the same limit as before.